In the settings screen, the row that should let the user open a local text file shows the language selection dialog instead. The settings row should show the control for picking a local text file, and the picked value should still reach the existing callback.

Right now SettingsScreen calls SetupScreenKt.LanguageDialog with rowWidth, the onLanguageSelected callback cast to ge.l_2, the composer, and the changed flags computed as flags >> 24 & 0xe. According to the comment, that callback writes the chosen string into cacheMessage. The argument shape looks right, but the composable is wrong: this slot is meant to hold the open-local-text-file control, not a second language picker. The fix is to call SetupScreenKt.OpenLocalTextFileButton at the same point, keeping the width, callback, composer and flag arguments as they are.

I still need to check that OpenLocalTextFileButton takes the same parameter order and types (a width, a ge.l_2 callback, a composer and an int of changed flags). I also need to check that its callback hands back a string in the form cacheMessage expects. The flags keep the same mask, so bit 0 is still dropped, and the later `updating` state block does not change. The name onLanguageSelected no longer describes what the callback does, but I am leaving it alone for now. A test should check that the settings screen shows the file-open button rather than the language dialog, and that picking a file sends its string through the callback into cacheMessage.